The coroutine bodies that start a screen's collectors import their runtime types from packages that do not match each other or the real Kotlin libraries. Unit, for example, is pulled from a different package in almost every file. They also implement a local two-argument suspend function interface instead of the standard function type. The post screen's loader is one of these. It should build against the actual Kotlin and kotlinx coroutine types, and use one shared place for launching and failure handling. That way these classes compile together and read consistently. Behaviour must not change.

Right now PostFragmentLoader extends SuspendLambda from a package called continuation and implements SuspendFunction2 from functions. Its imports include Unit from core, Continuation from coroutines, CoroutineScope from dispatch, and ResultKt from results. In invokeSuspend, ResultKt.throwOnFailure is called on the resume value first. The scope is then read from the scope field, six collectors are started in that scope through ResultKt.launch with the arguments null, 0, the collector and 3, and the method returns Unit.INSTANCE without waiting on any of them. The sibling classes for the profile, add and user screens follow the same pattern. Each of them names the same concepts through yet another package, such as lang.Unit, oc.Unit, stdlib.Unit, launcher.ResultKt or w8.ResultKt. The helper names are unclear, and the differences between files are what keep these classes from sharing one set of types.

I am moving every one of these files to the same set of imports. SuspendLambda, Continuation and Unit will come from kotlin, CoroutineScope from kotlinx.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. The suspend-function marker becomes Function2 with Object for every parameter. This matches what the invoke override already takes and returns: two Object arguments, with Object as the result. I could have picked one of the existing ResultKt variants and made it canonical. I would rather have a single helper, CoroutineLauncher in the coroutines package, that exposes both throwOnFailure and launch. I still need to check that it offers both methods with the same parameter shapes the call sites use, including the launch$default form that UserLoadCoroutine calls.

The call arguments stay exactly as they are. The null context, the 0 start value and the trailing 3 do not change, and neither do the order of the six launches or the Unit return. The failure check must still run before any launch, so a failed resume value starts nothing. The remaining classes in this group also have to move over; otherwise the old packages keep being referenced. The Override comments that still name the old interfaces should be adjusted at the same time.

A test should resume the loader with a normal value and confirm that six child jobs appear in the scope and that the body returns Unit without waiting for them. Resuming it with a failure should rethrow that failure and start no children. Cancelling the scope should cancel every collector.